BannerWidget pulls UriUtil and the resize type for its cover image request from odd short packages, `uri.UriUtil` and `resize.ResizeSpec`. Other widgets and adapters pull the same Fresco types from their real Fresco packages. The banner should follow suit so that its image-loading code is consistent, readable and easy to maintain.

Right now BannerWidget builds its cover request by passing `UriUtil.parse(data.images?.b)` to ImageRequestBuilder. It then sets `d = ResizeSpec(coverSize, coverSize)`. `UriUtil` comes from a package called `uri`, and the resize type comes from `resize`. Why these names are used is unclear. Elsewhere in the project the same kind of code is being moved to Fresco's own `com.facebook.common.util.UriUtil` and `com.facebook.imagepipeline.common.ResizeOptions`. I'll switch the two imports the same way and build the resize value as `ResizeOptions(coverSize, coverSize)`. That keeps the square cover size as it is.

The obvious alternative is to keep the short-package types alive as aliases. That would leave this file as the odd one out, so I'll use the real Fresco names directly. The builder calls `.x(...)`, `.a()` and the `d` property also have unclear names. I'll leave those alone and only check that `d` accepts a ResizeOptions. A check should confirm the banner still loads its cover at coverSize by coverSize and that a null image URL behaves as before.